The helper that turns a dotted IPv4 string into the four bytes TunDevice takes is private to StatusTabTest. Other UI tests now need the same conversion. It should live in one shared test utility so the tests don't each keep their own copy.

Today StatusTabTest keeps a private static address(String) that calls TlvByteUtil.ipToLong on the dotted string. It then packs the result into four bytes, high to low, shifting by 24, 16, 8 and 0. Because the helper is private, any other test that builds a TunDevice address has to copy it. Devices already holds the shared test setup and text(), and StatusTabTest statically imports text from there. That makes Devices the natural home, and I'll expose the helper as a public static address with a short doc comment.

The body moves over unchanged, so the byte order and truncation behave exactly as before. Devices gains the TlvByteUtil import. StatusTabTest drops its copy and that import, and statically imports Devices.address, so its call sites stay as they are. Other tests that need the conversion can then import it the same way. There is no new behaviour to test. The existing StatusTabTest cases should still pass once they use the shared helper.